In the auto-fitting edit text, the code that sizes text against its parent is hard to read. The local width and height variables hold each other's values and need a comment to explain them. The public getter for the minimum text size is misspelled as getMiTextSize. It should be getMinTextSize so callers can find it, and fitting behaviour must not change.

Right now the fitting code stores the parent's height minus top/bottom padding in newWidth and its width minus start/end padding in newHeight. It then puts newHeight into textBounds.right and newWidth into textBounds.bottom. The result is correct, but only a comment explaining the crossed names keeps a reader from "fixing" it wrongly. I'll swap the names so each variable holds what it says. Then textBounds.right gets newWidth and textBounds.bottom gets newHeight, and the comment simply states what the bounds are. The early-return guard has to follow the value, not the name. Today it returns when the width-derived value is zero or below, so after the rename it must check newWidth. A parent with zero height but positive width keeps going on as before.

Renaming getMiTextSize to getMinTextSize changes a public method. Any callers in the project still need a look and an update, since the old name is not kept. A test should check that textBounds come out as parent width minus start/end padding by parent height minus top/bottom padding, with unequal padding so the axes can't be confused. It should also check that fitting stops when the parent has no width, and that getMinTextSize returns the configured minimum.